In OneButtonDialog, setting a top margin for the hint moves the title instead of the hint. A hint resource id is also only applied when the surrounding title-handling block runs, so a hint can silently vanish. The hint margin and hint resource should both work on their own.

When hintTopMargin is non-zero, the code reads titleView's RelativeLayout.LayoutParams, sets topMargin, and writes them back to titleView. If the params are null, it builds a new wrap-content RelativeLayout.LayoutParams and also assigns it to titleView. The hint never gets the margin, and the title is pushed down instead. The fix is to read and write hintView's params in both branches. I keep the existing fallback of creating params with -2, -2.

Separately, the check that copies hintResId into hintRes sits inside the block that sets the title via titleView.setText(titleRes). So the hint resource only takes effect when that block's condition holds. I close that block right after the title code so the hint check always runs. The later logic, where hintText takes priority over hintRes and the hint hides when neither is set, stays as it is. A test should set only a hint resource with no title and expect the hint to be visible. It should also check that a hint top margin changes hintView's topMargin and leaves titleView's alone.